The database helper code in ViewSavedListItem and in several other screens and fragments carries dead weight. Before each raw SELECT on BillingCNCDB (and ProductDB or CustomerRackDb elsewhere), a query-builder object is created, given a table name, and never used. Loop counters are incremented but never read. One redundant cast is applied to a SOAP response. This clutter makes the loading and export code harder to read and draws unused-variable and unused-import warnings. The code should be tidied so that only what affects behaviour remains, with every query, result and screen working exactly as it does today.

In ViewSavedListItem, three places open the database through SQLiteConnector and run the same rawQuery: "SELECT * FROM BillingCNCDB WHERE prod_orderid=?", with ordid bound as a parameter. Before each query an SQLiteQueryBuilder is built and setTables("BillingCNCDB") is called on it. Nothing uses that builder afterwards. The query goes straight to db.rawQuery, so the builder has no effect on the SQL or the cursor. The same is true of the `int i` counters in the do/while loops. One loop builds the comma-separated data string and the other fills itemArray with SavedListModel objects. Both counters are incremented and never read. In the SOAP task, `(Object) envelope.getResponse()` casts to the type being assigned, so the cast does nothing.

My plan is to delete these pieces, not to start using them. One alternative the code hints at is moving the queries onto the builder with a projection and selection. That would change how the SQL is assembled, and there is no benefit to weigh against that risk. The raw query with a bound argument is already clear. Once the builder instances are gone, the SQLiteQueryBuilder import is unused and goes too. The counters are removed outright because no logic depends on them. The looping still runs on cursor.moveToFirst and cursor.moveToNext.

I have checked for side effects. setTables only sets state on the builder object, so removing it cannot change the database. The `cursor != null && rows != 0` guard, the column indexes (1, 2, 3 and 6 for the CSV line; 0, 3 and 6 among others for the model) and cursor.close() all stay as they are. The dead code never touched the cursor, so the export string and the list adapter contents should come out byte-for-byte the same. One thing I am deliberately leaving alone is that getCount() is called before the null check. This is cleanup only, not a behaviour change.

The same pattern appears in SavedBillListActivity, AddBillingCartFragment and BillingActivity, so I am cleaning them in the same pass. In SavedBillListActivity the JSON loop increments both i and j. Only j feeds CW_SLNO, so that becomes just j++, and the first product must still get "1". In AddBillingCartFragment an unused String[] ss of column names can also go. In BillingActivity one method creates a builder without even setting a table. Other files probably contain similar leftovers and are worth a look.

A test should fix the observable output. For a given order id, the CSV data string must match the rows in column order. itemArray must get one model per row with the same field mapping. The JSON product array must number CW_SLNO from 1. An order with no rows must still produce an empty string or list.